The helper that our save transactions use to decide whether to copy an edit-text value is called "blank", yet the callers store the text only when that check passes. Readers take the condition the wrong way round. The name should match what the check really means, and behaviour must stay the same.

In SaveTaskReportTransaction, the status and remark are copied only when AppUtils.isEditTextBlank passes on their edit texts. The comment repeats that name, so read literally, a report is updated only with empty text. The same pattern appears in the attendance, stock count, TA/DA bill, task form and client credit savers. NewTaskForm also validates the phone only under this check. Given how the callers use it, the helper probably returns true when the field has content. The behaviour is right and the name is wrong. I will rename it to isEditTextNotBlank and update every caller and the comment here, rather than inverting the logic in each caller, which would risk changing what gets saved.

The helper's body in AppUtils needs a look to confirm it returns true for non-empty text and to see whether it trims whitespace. isTextViewBlank seems to follow the same naming, but I am leaving it alone here. A test should check that the renamed helper returns true for text and false for an empty field, and that saving with an empty remark keeps the stored remark.